The cashier module's event bus traffic is keyed by bare numeric codes such as 9001007 and 9001017, scattered across activities, fragments, popups and presenters. Nobody can tell from a post what event it means or which subscriber handles it, and a mistyped number fails silently. Events should be identified by readable names defined in one place, with each event keeping exactly its current behaviour.

The steelyard settings fragment posts two events as bare integers. After saving the scale config and showing the success toast, it posts 9001017. In onDestroy, after removing its data listener, it posts 9001007, but only when steelyardDeviceInfo is non-null. On its own a reader can't tell that one stops weighing and the other restarts the scale. The same problem runs through FrontCashierActivity's onMessageEvent switch, the lock screen, the popup base class, the promotion picker, the temp order presenter and the printer settings.

I'm putting named constants in a shared CashierConstans class in the cashier package, and every poster and the switch refer to it. Per-class constants or an enum are the other options. Per-class constants would let the posting and handling sides drift apart. An enum would mean changing EventBusBean's int code and would break the switch's case labels. The names have to stay compile-time int constants so they remain legal case labels. Each must keep its old value exactly: stop weight is 9001017 and restart steelyard is 9001007. The null guard and the order of the posts stay as they are. I still need to check for numeric codes in files I haven't touched yet. A test should check the constant values and that the steelyard subscriber still reacts to both posts.